The click listeners for the rating screens live in a bare `rating` package under generic names like `RatingUserClickListener`. That does not match the `app.<feature>.listeners` layout the rest of the app uses. Move them into the rating feature's listeners package with names that say what each does. Navigation and star-rating behaviour must stay exactly as it is.

Right now `RatingUserActivity` attaches `RatingUserClickListener` from the `rating` package to two views. With mode 0 it goes on `ivBack`, and with mode 1 on `ivHistoryRating`. So one class handles both navigation actions, and the integer picks the action. The name does not say that, and the package does not match places like `app.auth.listeners`. I am moving it to `app.rating.listeners` as `NavClickListener`, because its only job is these navigation taps. I am keeping the constructor shape (activity, int) and the mode values 0 and 1 unchanged. Splitting it into two classes is possible, but it would widen the change and alter behaviour the existing comment describes.

The same work covers `DetailRatingUserActivity`. There, `RatingStarClickListener` becomes `StarRatingClickListener`, and the star indices 0 to 4 stay as they are. The location screens' listeners and the lazy initializer are also renamed. `LoadRatingUserBlock` stays in `rating` for now. I still need to grep for any other references to the old names. A test should check that back and history taps on the rating screen still trigger the same actions as before the move.